HslConverter's RGB-to-HSL conversion can return a negative hue for reds that have more blue than green. For example, 255, 0, 51 comes back as -12 degrees instead of 348. Hue should always fall in the 0 to 360 range so callers and the reverse conversion can rely on it.

When red is the maximum, the code computes h as ((g - b) / chroma) % 6.0f. Java's % keeps the sign of the dividend, so when b is greater than g the result is negative. The comment already points this out: 255, 0, 51 gives -0.2. The later step h = (h * 60.0f) % 360.0f keeps that sign too, so hsl[0] ends up at -12 instead of 348. The fix is a plain wrap after the degree conversion: if h is below zero, add 360. I put it after the final modulo rather than in the red branch so any negative value is covered in one place. I also update the existing comment so it describes the value turning into 348.

A test should check that rgbToHsl(255, 0, 51) yields a hue of about 348. It should also check that hslToRgb on that result returns 0xFFFF0033, so the round trip is confirmed with the wrapped hue.